The start-screen test takes a screenshot of the launch activity but never asserts anything. A broken launcher mapping, an activity that finishes at once, or a hidden window would all still pass. The test should actually check that the app starts on a visible walkthrough screen.

Right now the test in Start resolves the package's launch intent through the package manager. It builds WalkThrough with that intent via Robolectric, sets it up and makes it visible. Then it draws the decor view into a bitmap and writes it to target/start.png. Nothing is checked, so the test only fails if something throws. If the manifest's launcher entry moved to another activity, the test would still build WalkThrough by name and pass. The same goes for WalkThrough finishing itself or its decor view not being shown.

I'll keep the screenshot and add JUnit assertions, importing assertEquals, assertFalse and assertTrue statically. The launch intent's component class name must equal WalkThrough.class.getName(). After setup, the activity must not be finishing. The decor view must report isShown(). The class check comes before building the activity, so a wrong launcher entry fails with a clear message instead of yielding a meaningless screenshot.